The game canvas class is hard to read and review. Many locals and parameters have names that say nothing, like s, ss, bs, idx and flag. There is a pointless cast to Canvas, with an import kept only for it. One stream setup is crammed into a single expression. The transition helper copies its arguments into aliases it does not need. A few constants carry stray comments, and the key handler sets the same field twice in a row. I want this tidied so the code says what it means, with no change in how the game behaves.

The logic in this class works, but a lot of it is obscured. In saveStory and loadStory the record store name sits in a local called s. The static block keeps a byte table of digit key codes in bs and the music file list in ss. The constructor has another bs holding shake offsets. The help screen maps key codes 48, 55, 56 and 57 to an index called idx. initSprite and updateSprite take a Fighter named s, loadScene2 takes idx, and changeStateWithTransition takes a boolean called flag. Renaming these to digitKeyCodes, musicFiles, shakeOffsets, storeName, keyIndex, fighter, scene and keep costs nothing at runtime and makes each use readable. The comment that mentions idx in the key-mapping branch has to follow the rename.

changeStateWithTransition is the worst case. It copies state into both nextState and stateId, copies flag into transitionFlag, and aliases this as canvas. It then calls everything through that alias. Every alias holds the same value as the original, so I can pass this, state, state and keep straight to the Transition constructor. I can call resetStateCounters and initState directly and test state == 34 for screenMode. The order stays the same: build the transition, reset the counters, set screenMode, then initState. The comment about currentState not being set here stays, reworded to name keep.

The setFullScreenMode call is wrapped in a cast to Canvas. GameCanvas extends FullCanvas, which is probably a Canvas subclass. If so, the method is inherited and the cast does nothing. Dropping it lets me drop the Canvas import too. I still need to check that nothing else in the file refers to Canvas, such as key constants, and that the call compiles without the cast.

In saveStory the DataOutputStream is declared, then assigned and used in one parenthesised expression. Splitting it into a plain declaration and a separate writeBoolean call is clearer, and the writes happen in the same order.

In handleKeyInput, both the down-key branch and the else branch assign loadedMusic = "null" twice. Nothing sits between the two assignments but blank lines, so one of each pair can go without effect. The four STATE_SEL_* constants carry "piece-only field" comments that explain nothing, so I will remove them and leave the values 23 to 26 as they are.

I will not touch the byte tables or the other arrays themselves. Their contents stay exactly as they are, and I will keep the locals even if some are probably unused. Deleting them is a separate question from naming them. Since the goal is no behaviour change, checks should confirm that existing behaviour survives. A story save followed by a load should still round-trip storyStarted, playerName and the rest of the fields. Entering state 34 through a transition should still set screenMode to 1, and any other state should set it to 0. The key-mapping help text should still name the right key for codes 48, 55, 56 and 57. updateSprite should still clamp posY to floorY and update the camera bytes for the enemy fighter. Above all, the class must compile cleanly once the Canvas import is gone.